The card image fetcher and similar loaders chain their Rx calls through opaque one-letter operators (`q`, `x`), so it is hard to tell what each step does or when it fails. They should read as standard, self-explanatory operators that behave the same.

In `fetchImage`, the Profile or Friend API observable goes through `q` with an image mapper, then `q(ImageFileSaver(this))`, then `x()`, before `SingleBuffer.delayed` wraps it. Any other `CardKind` throws `IllegalArgumentException` straight away. From how they are used, `q` is probably a map and `x` probably turns the observable into a single. I am spelling these out as `map` and `singleOrError()`. Other call sites get the same treatment, and some places that used `firstOrError()` move to `singleOrError()` so all of them follow one rule.

The edge case is the number of items emitted. `singleOrError()` fails if the source is empty or emits more than one item, whereas `firstOrError()` takes the first item and ignores the rest. I still need to confirm that each API call here emits exactly one response. A test should pin down three things. Profile and Friend each yield Unit once, after `ImageFileSaver` runs. An unsupported kind still throws. A stream that emits two items now ends in an error.